The depth handling in the pin general info fragment is hard to follow because the same value goes by terse, different names in the two display modes: a one-letter name in one and a generic one in the other. Both branches should use one clear, descriptive name for the depth string, so readers can see at once that they do the same thing. Behaviour must not change.

Both the cable-joint branch and the "infoPinMode" case do the same work. Each fetches a depth string, from the CableJoint cast of netElement in the first and from netElementMarker in the second. If the value is not "-", it appends the "μ." suffix, puts it in depthView and shows depthLayout; otherwise it hides the row. One branch calls the local `d` and the other `val`, which hides that they are parallel. I'll rename both to `depth` and leave the logic, the "-" check, the suffix and the visibility calls exactly as they are.

The scoping needs care, because the two names now match inside one switch. The first `depth` lives inside the if block of its case. The second is declared at switch-case level in "infoPinMode", so it is in scope from there to the end of the switch. The earlier block-scoped one doesn't clash, since the outer one isn't in scope yet. Any later case that declares its own `depth` would clash, though, so I still need to check the rest of the switch. Nothing outside these two cases should need changes. Tests only need to confirm that depth still shows with the suffix, and stays hidden for "-", in both modes.